The banner container binding exposes its FrameLayout as `rlBanner`, a stale name that suggests a RelativeLayout banner and doesn't match the constructor argument `adsContainer`. Callers should reach the frame by a name that says what it is, matching the rest of the bindings being renamed.

AdsBannerContainerBinding takes the frame as a constructor parameter named `adsContainer` but stores it in a public final field called `rlBanner`. The "rl" prefix reads like a RelativeLayout, yet the type is FrameLayout. Several other bindings repeat this mismatch between parameter and field names, so anyone reading a caller has to translate between the two. I'm giving the field the parameter's name, `adsContainer`. That lets the constructor assign it by the same name, and it matches what the other binding classes are moving to. I prefer that over inventing a third name.

Since the field is public, every subclass and caller that reads `rlBanner` breaks and needs updating. LottieContentBinding clears the tag through `this.rlBanner` in its constructor and has to switch. Activities, fragments, and ad-loading code that touch the frame probably need a look too. Nothing about behaviour should change. A compile of all modules is the real check, plus a quick run confirming the banner still loads into the same frame.